The drill activities pass bare numbers where Android framework constants exist, for example a literal 0 for a transparent WebView background. The same value appears in several spellings across the drills, which makes the intent hard to read. I'd like the named constants used consistently so the code says what it means, with no change in behaviour.

In drill_1 the lesson WebView's background is set with a plain 0 after the page loads. An ARGB int of 0 has alpha zero, so it is already fully transparent and the layout behind shows through. The problem is only readability. A reader has to know that 0 means transparent, and the sibling drills spell the same thing as 0, as 0x00000000 with a trailing comment, or with an explanatory comment. Switching to Color.TRANSPARENT, which is the same value, says the intent directly and makes drill_1 match the others. That needs an import of android.graphics.Color here.

I'm doing this across the drill files together so they stay consistent. In some of them I also replace literal 0 modes in getSharedPreferences with MODE_PRIVATE and literal 4 with View.INVISIBLE. Since every constant equals the literal it replaces, there's nothing new to test. The lesson page should still render over the layout behind it, exactly as it does now.